The video detail screen (VideoDetailActivity11) calls its utility, logging and popup libraries through short, unclear names: p_2, w_2, ToastUtils.s, loadingPopup.m(), and XPopup builder chains like .e(false).f(false).b(...).L(...).K(...).F(). Nobody can tell what these calls do, and they probably don't match the public APIs of the libraries the project builds against. Sibling detail-screen classes have the same problem. I want the screen written against the documented library calls, so it builds and reads clearly. Toasts, logs, dialogs and episode auto-advance must behave exactly as they do now.

VideoDetailActivity11 leans on three libraries throughout: blankj's utilcode for toasts, logging and screen checks, XPopup for every dialog and bottom sheet, and the loading popup. Every one of those calls goes through a name I can't read at a glance. Toasts are ToastUtils.s, logs are p_2.i or p_2.k, and the orientation check before auto-advancing is w_2.e(). The loading popup closes with m(). Each XPopup chain is a run of single letters ending in F(). The file also imports p_2 and w_2 from the utilcode package, and those names are probably not part of that library's public surface. So the file is hard to maintain, and it likely won't build cleanly against the real dependencies.

My approach is to swap each opaque call for the documented equivalent that matches its current behavior, and nothing else. I'm not wrapping these in a local helper or extension layer. That would add a third vocabulary on top of the library's own, and the surrounding classes already import LogUtils and GsonUtils directly. I map the calls from what each one visibly does at its call site. Toast calls become ToastUtils.showShort. Two-argument p_2.i calls become LogUtils.i with the same tag, and the single-argument p_2.k for the dlna url becomes a single-argument LogUtils.i. The imports for p_2 and w_2 are replaced by LogUtils and ScreenUtils. The loading popup's m() becomes dismiss().

The XPopup chains need the most care, because the builder flags decide how dialogs dismiss. The two storage-permission confirms are built with e(false).f(false). Those become dismissOnBackPressed(false).dismissOnTouchOutside(false), so the user still can't back out or tap away. The welcome confirm's k(popupHeight) becomes maxHeight. b becomes asConfirm, L and K become setConfirmText and setCancelText, and F becomes show. The download sheet and the source-switch sheet use the longer chain g/i/j/o/l/n/m/f/c. That maps to hasShadowBg, isDestroyOnDismiss(false), isViewMode(false), statusBarBgColor(0), navigationBarColor(0), shadowBgColor(0), popupAnimation(TranslateAlphaFromBottom), dismissOnTouchOutside(true) and asCustom. The boolean arguments have to be kept exactly. The download sheet has no shadow and the source-switch sheet has one.

The subtle spot is the auto-advance after an episode completes. It currently advances when w_2.e() is true, or else when a second player is attached. I read that as a portrait check, so it becomes ScreenUtils.isPortrait(), and the comment above it should name the real call too. If I picked the landscape variant instead, episodes would stop auto-advancing on phones in portrait, which is the common case. The branch with lanVideoPlayer stays as it is. The message strings and log tags ("mms", "ijk tuo", "Corvin2023") also stay unchanged, since logging may be filtered on them.

The same problem shows up in VideoDetailActivity, VideoDetailAdapter and DownloadPopupView. They use w_2, k_2, c_2, e_2, and adapter calls like I(...) and e(...). Those need the same treatment with matching flags, such as setList and addData on the adapters. Other callers across the project probably still need a look.

For verification, the first check is that the module compiles with these names. Behaviorally, a test should pin down these points. Finishing an episode in portrait advances to the next index. The permission confirms ignore back presses and outside taps. The download and source-switch sheets close on an outside tap. The loading popup is dismissed when loading turns false. Manually, I'd watch logcat for the "ijk tuo" redirect lines and the dlna url line to confirm logging still fires.